The review row shows its text in the wrong slots. The heading displays the review text and the body displays the emotion. They should be the other way round: emotion as the heading, review text as the body. The step handler also needs to be able to run this apply step.

Today MelsaNiaDataApply implements Z6.a_2, and its i() method calls binding.setBody with viewModel.emotion and binding.setHeading with viewModel.reviewText. That swaps the two fields on the OpacityRowBinding. The fix is to pass emotion to setHeading and reviewText to setBody. The sibling apply classes (MelsaNiaFeelingApply, MelsaNiaTextApply) are being moved onto kotlin's Function0 with invoke() returning Unit.INSTANCE. I'll move this one the same way, so it no longer relies on Z6.a_2 and L6.u_2.a and stays consistent with them.

The step handler calls this step as apply(). Rather than rename the Function0 entry point, I'll add a thin apply() that delegates to invoke(), so both callers reach the same code. Anything still calling i() on this class probably needs updating, and that needs a look. A test should bind a row and assert that the heading holds emotion, the body holds reviewText, and that apply() and invoke() produce the same result.